The loaders, controllers and report code expect this ad report model to carry much more data than it does. They need to record load status, position and ad ids, strategy id and name, scene and session tags, timing values such as success, finish and load-end time, eCPM limit, fill target count and event type. They also need to read several values the class already holds, such as size, type, slot id, version and code. Today there is nowhere to store much of this and no way to reach it, so that code cannot build or report correctly. The model should expose all of it.

The class is already very large and holds many fields: size, active2, active4, count2, mode, encoding, ratio3, title2, summary4, version, header2, address2, type, sourceName, slotId, code and more. For a number of them there is no accessor, which is probably why the callers that build and read this report cannot compile against it. Beyond that, a long list of report values has no field at all. These include loadStatus, selection, positionId, adId, configSource, stgId and stgName, vAdPosId, cpAdPosId, scale2, overTime, successTime, succeedTime, loadEndTime, finishTime, fillAdTargetNum, eventType and ecpmLimit.

I plan to keep this a plain data holder. I will add private fields for the missing values and, for each field, give only the accessor the callers use. Values that are only written get a setter, and values that are only read get a getter, such as getPath3, getTier, getRequestTag and getPositionKey. I could add a full getter/setter pair for everything, but that would make an already huge class bigger with no callers to justify it. A builder or a separate report object would mean rewriting every caller for no gain, since they already treat this class as a mutable bag of fields. I will put all of this at the end of the class so the existing members stay where they are.

Two values need more care. The module id arrives from the position config as text, so I store it in its own field, adModuleId, with setModuleId(String) and a text getter. The class already has a getModuleIdText() that builds and returns a result from other state. I need to check how a text getter for the stored id relates to that method before settling on a name, so the existing behaviour is not changed by mistake. The time from request to load goes into loadElapsed through setElapsed, read back through getLoadElapsed.

Time values are handled as long. For overTime, some callers probably pass an int and others a long. So I give it both a setOverTime(int) and a setOverTime(long), and both store into the same long field. Widening an int into a long loses nothing, so neither path can truncate. I am not adding a getter for overTime because nothing reads it yet.

The other files also need updating. Wherever the loaders, controllers and report builders reach for these values, they should now call the new setters and getters and drop any workarounds. Names like vAdPosId and vadPosName differ only slightly in spelling. I have to match them exactly to what the callers use, or the build will still fail and values could end up in the wrong field. The fields with numeric suffixes, such as label4, path3 and scale2, are named unclearly, but the callers use those names, so I keep them.

Tests should pin down the round trip. A value set through each new setter should appear in the report output or through the matching getter, and the existing fields should come back unchanged through their new getters. For overTime, one test should set it with an int and another with a large long value, and both should store the exact value. A field that is never set should read as zero, false or null. The module id text should come back exactly as set, and a test should also confirm that the existing computed getModuleIdText result still behaves as before.